The Robolectric shop tests each carry their own polling loops and helper copies: a "wait until these texts are shown" routine, a RecyclerView row-click helper, hand-written loops waiting for a toast, a started activity or loaded data, plus per-class looper and ButterKnife setup. The copies drift, and other test classes borrow them from each other. Taps on ButterKnife-bound rows can also be silently dropped after an earlier tap. I want the shop tests to use one shared way to tap, wait and assert, bounded by real time, so they read plainly and behave like the other screen tests.

Today the shop test pauses the choreographer in its setUp, then builds its own waiting out of loops: up to 300 rounds of Host.settle(100) while checking for shown texts, a filled goods list, a started activity or a toast. It also has a static clickItem that finds the view holder at a position, calls performClick on its itemView and settles for 100. Its assertShows is the same code as the one in the wallet test, and the order test reaches into that wallet copy. Other test classes also call ButterKnifeClicks.enable() in setUp. So one behaviour lives in several places, each with its own iteration count rather than a bound in time.

The deeper trouble is the tap. ButterKnife's DebouncingOnClickListener has a static enabled flag that closes after a tap and only reopens when a posted runnable runs. If a test taps twice before the looper gets to that runnable, the second tap does nothing and the test fails for a reason that has nothing to do with the screen. The shop test clicks a brand row, then an activity row, then a VIP row, so it can hit this. Host gets a click(View) that sets that static field back to true through ReflectionHelpers, performs the click and settles for 50. I use it for every row tap here, passing findViewHolderForAdapterPosition(...).itemView directly, and clickItem goes away.

The waiting moves into Host too. Host.await already exists but stops after 40 rounds of settle(250); I change it to run until the condition holds or ten seconds of real time pass, measured with System.nanoTime, because server replies arrive on real time and a round count says nothing about that. Host.next now awaits peekNextStartedActivity before it takes the intent, since many screens start the next activity only after a reply. That lets the test drop its loop before checking the PlaceOrderActivity intent in favour of a single Host.await, and the goods-list loop becomes an await on dogFood.goodsList not being empty. assertShows and a toast assertion are defined once in Host; the shop test imports assertShows and click statically and calls Host.assertToast with the expected message in place of the toast loop.

I could have kept the helpers in the shop test and made the other classes import from it, which the order test already half does with the wallet copy. But test classes depending on each other for utilities is how the copies appeared, and Host already owns settle, texts, start and next, so it is the natural single home.

Dropping ShadowChoreographer.setPaused(true) from setUp assumes the shared setup now takes care of the choreographer; Host imports ShadowChoreographer, so probably Host.backend or start does this, but I need to confirm before relying on it. The other tests must change with this one: the wallet test drops its own assertShows, the order test drops its calls to that wallet copy, both drop ButterKnifeClicks.enable(), and the withdraw test's resultBean loop becomes an await. Whether the ButterKnifeClicks helper still has users afterwards needs a look.

The tests should pin down that a second row tap after an earlier one still opens the expected screen, that Host.next waits for an activity started only after a server reply, and that toast and text assertions fail with the shown texts or toast listed once ten seconds pass rather than after a fixed number of rounds. The assertions themselves — expected texts, the goods id "102", cashPrice "5.00", the toast messages — stay as they are.